MainActivity and many other activities, dialogs and adapters each carry an empty public static "companion" holder class with a field. These holders do nothing, confuse readers, and in some cases pull in a Kotlin-internal type. They should be gone across the codebase.

MainActivity declares a public static final field Companion, whose type is an empty nested class MainActivityCompanion with only a private constructor. It holds no state and no methods, so it adds nothing. The same pattern repeats across the project with slightly different names. The field is sometimes Companion and sometimes companion, and the nested class is sometimes called PagerAdapterCompanion. In several classes the holder also has a constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which forces an import of a Kotlin internal type. I remove all of them together, not just this one. I could make the holder useful by moving static helpers into it, but nothing needs it. Deleting it outright is simpler.

Before removing each one I should search for any reference to X.Companion or X.companion, since a caller would break. Where the marker constructor goes, the DefaultConstructorMarker import goes with it. A clean build is the real test that nothing still refers to a removed holder. No runtime behaviour depends on these empty classes.